In AbsListViewBaseActivity, the overrides of onSaveInstanceState and onRestoreInstanceState do not chain to ActionBarActivity. Framework and support-library state (views, fragments, action bar) is probably lost across rotation or process death. Saving and restoring should keep the parent's state as well as the scroll-pause flags.

At present onSaveInstanceState only writes STATE_PAUSE_ON_SCROLL and STATE_PAUSE_ON_FLING into outState. onRestoreInstanceState only reads them back, with defaults that repeat the field initializers. Neither method calls super. So Activity's own view hierarchy saving and the support library's fragment and action bar state are skipped. That likely explains lost list positions or broken fragments after a configuration change. Newer framework versions may also complain about the missing call.

The fix is to call super first in both overrides and keep the existing put/get logic unchanged. Calling it first lets the parent restore views before our flags are read. Our keys won't collide with the framework's namespaced keys. Other activities that override these methods without super probably need the same check. A test should recreate the activity and confirm the pause flags survive along with the parent's view state.